The player event test in PlayerJobsTest is flaky. It expects the current time after a pause event, and after a range end, to match exactly (1.2 and 2.0). The player thread can advance one clock step before the pause reaches it, so exact equality sometimes fails. The test also assumes the event and time listeners' first body is always the registration answer, and it drops that body by position. The time listener's first report can come before that answer. The test should also drop a leftover debug print. These assertions should hold on every run while still checking the same behaviour.

Right now the test plays to a pause event e2 at 1.2 and asserts that getPlayerCurrentTime returns exactly 1.2, with zero tolerance. Later, after playing a range, it asserts exactly 2.0. The pause seeks back to the event time and pauses there. The player thread runs on its own clock, though, so it can take one more step before the pause lands. The reported current time can therefore sit a little past the target. That makes exact equality a race, not a property of the code.

The listener bodies have the same kind of problem. The test takes bodies(events) and bodies(times) and drops the first element, assuming it is the registration answer. The current-time listener's timer starts as soon as it is enabled, so a time report can arrive before the answer. Dropping by position then throws away a real report, or keeps the answer. I'll select bodies by content instead: keep those that have "cause" for the event listener and those that have "currentTime" for the time listener. The ordering no longer matters that way, and I'll note why in a comment. The stray println of the events list is debug output, and I'll remove it.

For tolerances I'll use 0.05 on the two getPlayerCurrentTime checks. That is well under the 0.2 s listener frequency and the gaps between the event times, so it still catches a pause in the wrong place. The last reported time becomes a range of 1.2 to 1.25 rather than exactly 1.2. The e2 event itself still fires at exactly 1.2, and that check stays strict. So does the check that e1 fires between 0.8 and 1.2. The comment on the pause case should say that playback seeks back and pauses, and that a clock step can slip in.

What the test keeps pinning down: the pause reason is e2 with reachEnd false, events fire in the order api control, e1, e2, and time reports rise monotonically with at least three of them. Other checks also stay: the range play ends with "reach end", and disabling the time listener stops new reports, because the body count is unchanged. The camera tests also change alongside this, but they are separate from this file.